The trends screen decides which source icons (Spotify, Apple, Amazon) to show by checking the list against hard-coded strings like "itunes". If those keys drift from what the trends data layer produces, icons silently disappear. The view should match the source keys the data layer defines, so both always agree.

Right now `setSources` in `TrendsView` checks the incoming list for the literals "spotify", "itunes" and "amazon". Each icon is shown only on an exact match and hidden otherwise, and then `sourcesLayout` is made visible. The weak spot is that those strings are a private copy of keys that the data side produces. The Apple key in particular is "itunes", which nobody would guess from the icon name. If the repository ever changes or renames a key, nothing fails to compile. The matching icon just goes away.

I'd rather have the view depend on constants held by `TrendsRepository`, the class that owns the source keys. Putting constants on the view or in a resource file would still leave two places to keep in sync. I still need to confirm that `TrendsRepository` defines `SOURCE_SPOTIFY`, `SOURCE_APPLE` and `SOURCE_AMAZON` with the current values, and that its own code uses them. Matching stays exact and case-sensitive, just as the comment says, and the layout stays visible even when the list is empty. A test should pass a list built from the repository constants and check that each icon is shown. It should also pass a list without those keys and check that each icon is hidden.